When the updater looks up ConfFile entries by url in the removal element, it uses a substring match. That means a url also hits other entries whose url merely contains it, so the wrong conf file entries can be treated as matching. The lookup should only match entries whose url is exactly the given one.

Both lookups inside the ConfFile handling build an XPath string of the form ConfFile[contains(@url,'...')] and evaluate it against removalElement. The second lookup sits behind the check that skips the default_devicegroup.xml and CiscoIOSPolicy.xml urls. Because contains() is a substring test, a short url such as a bare file name matches any longer url that includes it. The node count is then non-zero when it should not be, and the code acts on entries that were never meant to be paired. Changing both lookups to an equality predicate on @url fixes this. An exact comparison is what the surrounding logic assumes, and it keeps the rest of the flow unchanged. I should edit the existing comment so it no longer describes the substring behaviour.

I am not fixing the single-quote issue here. The url is still concatenated into the expression, so a quote in it still breaks compilation, and the comment keeps saying so.

One risk with exact matching is that any entries stored with a differing prefix will stop matching. Those would need a look.

A test should pin three things. A removal list holding "a/b/x.xml" must not match a url of "x.xml". An identical url must still match. The two excluded urls must still bypass the second lookup.